Our Robolectric backend tests press buttons by calling performClick on a view directly. Android runs the listener even when the view is hidden, disabled or not clickable, so a test can pass after pressing something a real user could never reach. A broken layout or a wrongly shown control then goes unnoticed. I want every simulated press in these tests, including dialog buttons, adapter rows and list item clicks, to act like a real tap: it should fail loudly when the target could not actually be tapped, and it should otherwise behave the same as before.

Throughout the invite tests the code presses controls with a bare performClick: the invite-more row in the post header, the item_cb checkbox on search results and department children, the title bar's left and right buttons, and the positive button of the confirmation AlertDialog. The posting, forum-more and send-thread tests do the same, and one of them calls performItemClick on a grid. performClick only runs the view's OnClickListener. It does not check visibility, enabled state or clickability, so these tests can't tell a usable control from a leftover one.

The fix is one shared helper in BackendTestBase, probably called tap, that all these tests use in place of performClick. Before it clicks, it should check that the view can really be pressed. A companion, tapRow, does the same for item clicks on a list or grid. Putting this in the base class means every test gets the same rule, and adding the check in one place is cheaper than scattering assertions before each click. Wrapping the call keeps each test line as short as it is now: tap around the same findViewById expression.

The hard part is choosing what tap checks. Many targets come from adapter.getView(i, null, list), as in the invite search results, or from getChildView(0, 0, false, null, departments), as in the e-alliance department children. Those rows are inflated fresh and never attached to a window, so isShown() would probably report false even for a perfectly good row. The check should instead walk the view's own visibility and its parents' up to whatever root it has, and it must not require attachment. Dialog buttons from ShadowAlertDialog and the ActivityWithTitle right text view are attached, so they need no special case. The helper should also need the view to be enabled and to have a click listener or be clickable. PostingTest and SendThreadTest already filter on hasOnClickListeners before pressing add_view, so they still pass.

Tests that depend on a press failing need care. In onlyTheEalliancePostsAuthorMayInviteConsultants the tap on rl_invite_more_e must still go through, because the toast "非医联体成员不能查看" comes from the listener. The control is visible and clickable there, and the refusal is application logic, so tap should accept it. In searchingSomeoneWhoIsNoFriendFindsNobody, the cancel button tvTitleBtnLeftButton is tapped while the search list is visible. I need to confirm that button is visible at that moment and not just reachable through code. If it isn't, the test would have been covering up a real layout bug, and the new failure is the point.

Whether tap should also drain the main looper after clicking is a separate question. The existing assertions already use waitFor for anything asynchronous, and several assert synchronously right after the press, such as ShadowAlertDialog.getLatestAlertDialog() and the ll_layout visibility after cancel. So tap should keep the click synchronous, just as performClick is now. Any idling it does should run no further than what the main looper would run anyway. That way none of these assertions change meaning.

The helper should have its own small tests. tap on a GONE view, on a view inside a GONE parent, or on a disabled view should fail with a message naming the view. tap on a visible, enabled, detached adapter row should run its listener exactly once. tapRow should refuse an out-of-range position and otherwise fire the item click for that position. It should keep ForumMoreTest's check that position 0 of the grid starts ForumDetailActivity.